The tab-switching code in BikeDetailActivity is hard to read and maintain. Its fragment transactions are built with one-letter calls (a, b, c, d), so it is not clear which step adds, hides, shows or commits a fragment. I want this code to use the standard, readable FragmentTransaction API names, matching the other activities being cleaned up the same way. The main, model and traffic tabs must behave exactly as they do now: all three fragments are added once and only the selected tab is visible.

In BikeDetailActivity, the three fragments (main, model and the traffic WebViewFragment) are attached in one transaction. It starts with getSupportFragmentManager().a(), then calls a(R.id.container_fl, …) three times, then d(). After that comes showTab(0). hideAllFragments calls b on each fragment. showTab opens a transaction the same way, resets the tab texts, hides everything, calls c on the chosen fragment and ends with d. The method names are unclear, but the surrounding comments and the parameter type FragmentTransaction make their roles plain. The one-letter calls map to beginTransaction, add, hide, show and commit.

I only rename the calls and keep the structure as it is. I could replace the add-once, hide/show pattern with a replace() call per tab, but that would rebuild fragments on every switch and probably lose the WebView's loaded content. It would also change behaviour when this should be a pure readability fix. The main risk is mixing up b and c. Swapping them would show every fragment except the selected one. I also keep d as plain commit, as in the order-detail and main activities, and do not switch to a state-loss-tolerant variant. The hideAllFragments parameter type and FragmentTransaction local stay as they are. The sibling activities get the same treatment, including the dialog calls that become setCancelable and show.

A test should check three things. Opening the activity shows only the main fragment and selects secondText. Choosing tab 1 or 2 shows exactly one fragment and selects the matching text. A position outside 0–2 leaves every fragment hidden and no text selected.